When a user is blocked, the ban dialog shows the wrong description for the relationship to the blocked user. A mutual follow (50008) should get the plain ban text, "they follow me" (50003) the followed-by-other text, and "I follow them" (50001) the followed text. Users need the message that matches their actual relationship.

In the isBanned branch of BlockadeDialog, descStr comes from a chain of checks on blockadeDialog.errorCode. First AccountInfo.isBannedError gives blockade_ban_desc. Then tip2, which is true for 50003 or 50008, gives blockade_ban_follow_by_other_desc. Then AccountInfo.isFollowedBanError gives blockade_ban_followed_desc. Anything else falls back to the network error text. The existing comment says 50003 and 50008 reach the followed-by-other text only when isBannedError rejects them first. So the order depends on predicates that are probably not keyed to the follow relation at all. I want errorCode read strictly as the relation, so I'll switch the first and last checks to the AccountInfo helpers that probably match 50008 and 50001: isGameCoverTypeTwo and isGameCoverTypeOne. Their names are unclear for this use, so I need to confirm which codes each one accepts.

I'm leaving the tip2 expression and the order of the chain as they are. If isGameCoverTypeTwo catches 50008, then 50008 never reaches tip2, and 50003 still does. I'll rewrite the comment to state the mapping. A test should cover 50008, 50003, 50001 and one unrelated code, and check that each gets its string, with the unrelated code getting the network error text.